When a user with a disapproved status taps the confirm button in the audition status dialog, the dialog on screen is not the one that gets dismissed before the screen exits. The tap should close the dialog that is currently showing.

In the disapproved branch, the confirm frame's click listener is built as an OnUserStatusDisapproveListener that receives mDialog at setup time. At that moment mDialog still holds the previous dialog, or null, because the new dialog is assigned only after this setup call returns. The listener therefore keeps a stale reference. On click it tries to dismiss that old instance, and the visible dialog is left open while the activity moves on.

I am not reordering the construction so that mDialog is assigned first. Instead, I wrap the listener in an anonymous View.OnClickListener that builds the OnUserStatusDisapproveListener inside onClick, so mDialog is read when the click happens. By then the field refers to the dialog on screen. The existing comment needs updating to say this. A test should open the dialog with a disapproved status, tap the confirm frame, and check that the visible dialog is dismissed. It should do the same on a second showing, where the stale reference is non-null.